The splash screen can navigate to the main screen twice. This happens when the startup request fails after its timeout has already fired. It can also navigate from a screen that has been paused or destroyed. Navigation should happen once, and only while the splash screen is active and in the foreground.

Right now the failure callback removes `timeoutRunnable` and always posts `goToMainRunnable` after `START_OFFSET_TIME`. If the timeout has already run, it has probably started navigation itself and set `timedOut`. A late failure then schedules a second trip to main. I'll post from the failure path only when `timedOut` is false. The success path probably needs the same check, and I still need to look at it. Also, `onPause` clears only `countDownRunnable`, and `onDestroy` clears only `goToMainRunnable`. That leaves the timeout free to fire against a paused or destroyed activity. I'll remove `timeoutRunnable` in both.

Pausing now cancels the timeout, so I need to check whether `onResume` re-arms it. If it doesn't, a request that never answers could leave the user stuck on the splash screen after returning. Tests should cover three cases: a failure arriving after the timeout gives exactly one navigation, the timeout does not fire after pause, and it does not fire after destroy.